In the splice editor, the per-clip audio settings object is only a plain volume configuration, so it can't carry filter settings. Splicing needs to support filter adjustments alongside volume. The settings object should be able to hold both, and existing volume handling must keep working.

Right now SpliceActivity creates its volumeConfig field as a plain VolumeConfig. Whatever the editor reads from or writes to that object is limited to what VolumeConfig offers. FilterConfig in app.media5 is assignable to VolumeConfig, so it is probably a subclass that adds filter state. The smallest change is to construct a FilterConfig while keeping the field declared as VolumeConfig. Every existing caller that treats it as a volume config, such as fragments or dialogs that read it, then keeps compiling and behaving as before. Changing the field's declared type would ripple into every user of it, so I avoid that for now.

I still need to check a few things. Code that wants the filter values will have to downcast or check the type, and FilterConfig's defaults should leave volume unchanged. Any place that copies or resets volumeConfig with a new VolumeConfig would quietly drop the filter data. A test should confirm that the field is a FilterConfig and that its volume defaults match a fresh VolumeConfig.